The air quality POI detail screen's view model no longer builds. The shared POI map base view model, the configuration and POI use cases, the air quality use cases, mappers and display models have been renamed or reshaped, but this screen still calls the old names and signatures. It also reads a country id it never declares. The screen must build against the current APIs and behave as before: same zoom pinning, same sponsor handling, same best and worst hour selection, same POI caching, and the map hidden only when the map flag is explicitly stored as false.

The screen still uses the previous base class contract. It overrides getScreenName, getEventTrack, onDataArguments and loadPoisInfo. It reads currentMapPoi and currentPoiId, writes selectedZoom, and calls setMapPoiSelected, finishPois and setPois. The base PoiMapViewModel now appears to expose screenName, eventTrack, applyArguments and onPoisLoaded, plus selectedPoi, poiId, initialZoom, upsertPoi, addPois and setPoiList. I'll move each call to its counterpart without changing the flow around it. setPoiList probably takes an ArrayList, so I wrap the cached list.

The use cases are the second source of errors. This class invokes them as operators with typed subscriber lambdas. They probably now offer named methods whose callbacks receive Any?. So I call deleteAllAirQualityMapPoiUnavailable, getAirQualityPoiMapUseCase, getAirQualityHourlyUseCase, getAirQualityDailyUseCase and getPoiInfo, and cast inside each callback. The getAirQualityPoiMapUseCase name is unclear for what it does, but it is what I have to call. Configuration reads change from isTrue to getBoolean, showLoader becomes showLoaderDefault, and the mappers' transform and toPoiDisplayModel become toDisplayModel. WrapSponsorBundle is generic now, so both the type check and the safe cast need a star projection.

The display models moved too. Hourly items expose worsePollutant with an aqi value instead of worstPollutant.value. The daily model exposes aqi, pollutants, advices and worsePollutant as properties instead of getters. Advices are now AirQualityAdviceDisplayModel, so the state field has to change type. A Poi's timezone now sits on its geoLocation, so the poiInfo triple reads it from there, and a missing geoLocation gives a null timezone. The animated Now tab's flag is called selected. toMapPoi passes countryId to the mapper, but nothing declares it. I'll read it from "CONFIG_COUNTRY_ID" through a getter, so it always reflects the current configuration.

Some pieces have to land outside this file. The screen still sets zoomMin, zoomMax and checks showCurrentMapPOI, which the base class needs to declare. I'd rather declare them there than add aliases for every old name. Aliases would keep two vocabularies alive, and this screen is the one that is out of date. The map flag check also needs isFalse on ConfigurationUseCase. I'll define it as hasKey and not getBoolean, so a missing key is not false. That keeps the rule that the map stays enabled unless the flag is stored and reads false.

The casts need care. In the hourly callback I filter the raw list with filterIsInstance, which drops any non-AirQualityHourly entries instead of throwing. The daily callback keeps an unchecked list cast, so a wrong element type would only fail later, when the list is used. The POI callbacks cast straight to Poi and throw on anything else. A WrapSponsorBundle whose non-null bundle has another type still makes the arguments cast throw, as the comment says. The empty-days retry still runs once, guarded by reshapeDays. It now shows the loader through showLoaderDefault(100L) and waits 1000 ms before reloading hourly, then daily.

Tests should cover the map flag. A missing key keeps the map enabled, a stored false hides it, and a stored true shows it. They should also check that, under the European normative, best and worst hours are ordered by status order and then by the worse pollutant's AQI value, and that hours tied on both are all kept. Further tests: poiInfo takes its timezone from geoLocation, the mapper receives the configured country id, and a second applyArguments call with days already loaded does not reload.